In Mobile_Location, each ad-loading branch copies the interstitialAd field into a short-lived local just to issue the load request. Every later call on the same object, such as registering the listener, goes through the field. The local adds noise and hides that there is only one ad object. The ad-request code should read directly against interstitialAd, with behaviour unchanged.

Right now, in each of the three click paths where Global.adNetwork equals "0", the method assigns interstitialAd to a local named interstitial of type i. It builds a d_2 request via new d_2.a_2().a(), calls interstitial.a_4.a(adRequest.a), and then registers the b_2 callback on interstitialAd itself. The alias points at the same object, so it buys nothing. It also reads as though two different ads might be involved. I'll call a_4.a on interstitialAd directly and drop the local.

Behaviour should be identical. The field is read once either way, just a statement later, and the same request reaches the same loader. The null and non-"0" provider cases are untouched. Similar aliasing in MobileNumber_Locator_Activity and LocationAdClickListener gets the same treatment. I'm not extracting a shared helper for the repeated block in this step. Tests only need to confirm that an ad request is still issued and the listener is still attached when the provider is "0".